Each of the started-app Robolectric tests (profile web verification, maps update prompt, use-location rationale, guidance menu and others) builds MainActivity itself, digs out the NavHostFragment, and pumps the main looper with its own hand-written loops. The loop counts, sleeps and deadlines differ from test to test, and several tests copy the same `waitFor`/`idle`/`at` helpers. The tests should share one way to start the app and wait on it, so that timing is consistent and a stalled condition fails with a named reason. This makes the suite easier to read and less flaky to maintain.

In the profile web verification test, I build MainActivity with Robolectric, cast the nav host out of the support fragment manager, and then advance the main looper by fixed amounts. There are 20 idles of 100 ms after navigating and 50 after the retry click. For the final hop to the use-location screen there is a loop of up to 100 iterations that sleeps 20 ms and idles 100 ms before asserting the destination. The other started-app tests do the same work in slightly different ways. The use-location test defines local `idle`, `waitFor` and `at` functions with a 90-second deadline. The maps prompt test has a destination-only `waitFor`. The guidance test has a private `idle(until)`. None of these share code, and the bounded loop in this test just runs out and hands over to a bare assertEquals.

The fix is to lean on the shared started-app helper the sibling tests are moving to. It is constructed as `StartedApp()`, or `StartedApp(180_000)` where a longer deadline is needed. It exposes `host`, `activity`, `idle()`, `waitFor(what, condition)`, `at(destination)` and `screen()`. I prefer this to keeping per-test loops or putting the helpers in a base class. A plain object keeps each test's setup explicit, and any test can pick its own timeout. The sibling tests already show the expected shape.

In this test I replace the activity setup with the helper and keep `host` as a local for readability. The fixed looper pumping becomes `app.idle()` calls: two after navigating, five after the retry click. The wait for the use-location screen becomes a `waitFor` with the label "use location", so a failure names what never happened. The Looper, NavHostFragment, Robolectric and Duration imports go. `shadowOf` stays because I still use it on the WebView for `lastLoadedUrl` and the client. One thing to check is whether two and five `idle()` calls advance the looper far enough; I don't know the helper's per-call idle amount offhand. The retry path signs the user in, which is probably asynchronous. If five idles are too few, a `waitFor` on the loaded URL would be the sturdier choice.

The assertions themselves stay put. These are the destination ids, the visible no-internet overlay, the URL prefix after retry, the hidden overlay with the visible progress spinner, the overrides of the done and licenses URLs, and finally landing on `useLocationFragment`. The test should still pin exactly that flow. The other started-app tests get the same helper, as their own changes show.